Opening the details of a quarantined object whose server data has no infection type crashes the app. The object should open normally and show the unknown infection type label. Stations can report objects without that field, so this needs to work.

Right now writeToParcel writes infection_type with out.writeInt. That field is an Integer, so when the JSON left the key out, the value is null. Unboxing it throws a NullPointerException as soon as the object is parcelled into the intent that opens the description screen. createFromParcel reads it back with readInt, so a plain int is assumed on both ends. I'm switching to writeValue and to readValue(null) with a cast to Integer. That keeps null as null instead of inventing a code like 0, which would wrongly display "not infected". writeValue records its own type tag, so the write and read sides have to change together.

The description fragment switches on infection_type, which would unbox null and crash there too. I'll map null to -1 so it falls through to the unknown label, the same as unhandled codes such as 3 and 4. The test should strip infection_type from one station's objects and send the started intent through a real Parcel. Then it checks that the type field shows unknown_infection_type.